The daily "accelerate quantity" statistic reports the wrong number: it sends the quantity record's `count` field, but the figure we want to chart is its `max` field. The daily report should bucket that value instead. It also needs to use the same single event-sending call and the same last-reported-day setting as the rest of the statistics code, so the once-per-day gate stays consistent.

Right now `reportAccelQuantity` does nothing if the stored quantity belongs to today. Otherwise it checks `quantity.count`: it skips zero or less, reports the exact number up to 10, and sends "(10,∞]" above that. It then resets the record with `setAccelerateQuantity(0, 0)`. The figure we care about is probably the day's peak, which the record keeps in `max`. So I switch the zero check, the ≤10 comparison and the formatted value to `max`. The boundaries stay as they are: 0 is skipped, 10 is sent as "10", and 11 falls into the open bucket. The reset still clears both fields.

At the same time, the statistics helpers are moving to one overloaded `UmengStatistic.sendEvent` that takes either a value string or a params map. So `sendEventWithValue` here becomes `sendEvent` with the same event and value. The other callers are converted the same way. The day gate in the daily method moves from `getLastReportDay`/`setLastReportDay` to `getLastDayStatisticActive`/`setLastDayStatisticActive`. I still need to check that this setting exists in `AppSettings`. I also need to check whether any earlier stored key needs carrying over, because a fresh key could trigger one extra report. A test should confirm three things: the sent value comes from `max` and not `count`, the 0/10/11 boundaries behave as above, and a second run on the same day returns early.